When someone removes a counted dot on the manual edit page and returns, the result page re-counts and shows the removed point again. This gives the wrong total, and the wrong total is also saved to history. The result page should show the count exactly as it was edited.

Two places in the result activity call refreshFiltered(). One is the manual-edit return path, after it fills countBoxes, newBoxes and rectBoxes from the returned data. The other is the branch that handles a missing annotatedBitmap. The existing comment says refreshFiltered recomputes countBoxes from rectBoxes, so the returned countPoints give way to the filtered set. A point the user removed on the edit page probably still has its rect in rectBoxes, so it comes back and the total is off by one. The saved-result path has the same problem: the recompute can differ from what was counted and edited.

I'll render countBoxes directly with renderResults(countBoxes) in both spots. That way the displayed points are the ones returned or saved. Re-filtering has to stay out of these paths, because otherwise the edited count gets overridden.

I still need to check that renderResults updates tv_count_num and whatever is persisted, the same way refreshFiltered did. The test should add a point, then remove an existing dot so the edit page shows 总数：9. It should then assert that the result page reads 共9个, and that it still reads 共9个 when the result is reopened from history.